When preparing invoice data, the grouping step in prepareMakeOutInvoiceDataInfo can report a failure partway through. When it does, rows already inserted for earlier groups are still committed, which leaves partial invoice data behind. Separately, groupByExtWithBestRule picks a rule for each detail from the rules of every group, so a detail can be assigned a rule that belongs to a different seller/purchaser group. If no rule matches, the detail is silently dropped. What is wanted: a failed grouping leaves nothing committed, each detail is only matched against its own group's rules, and an unmatched detail is reported as a failure rather than ignored.

prepareMakeOutInvoiceDataInfo runs inside a Spring transaction, and its own comment says rollback only happens when an exception escapes. On the two grouping paths, fillSplitGroupListByCombinationKey and fillSplitGroupListBySalesBillNoAndInvoiceType, a non-null response is turned into a Fail response and returned normally. Because nothing is thrown, the transaction commits. Whatever earlier iterations inserted for previous groups stays in the database even though the caller is told the operation failed.

I have two ways to fix this. I can throw from these branches, or I can mark the current transaction rollback-only and keep returning the Fail response. Throwing would change the method's contract: callers expect a MakeOutInvoiceResponse carrying a message, not an exception. So I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() right before returning failResponse in both branches. That relies on a transaction actually being active. The method is presumably entered through the proxied @Transactional path, and I still need to check that; if no transaction exists, currentTransactionStatus throws. I'll also update the method comment so it states the new rollback behaviour.

The second problem is in groupByExtWithBestRule. For each detail it walks ruleExtAmountDesc, which holds the configIds of every rule gathered from all groups, sorted by descending ext count, and takes the first one whose ext values all match. So a detail can land on a rule that belongs to another seller/purchaser group. The comment even describes this cross-group candidate set as intended, but it's wrong for our needs. I'll skip any configId that isn't present in the entry's own list, `values`, by comparing it against each rule's getConfigId. The descending order still applies within that subset, so a rule with no ext conditions still only wins after every conditional rule has failed.

Right now a detail that matches nothing simply falls out of the result. I'll track whether a match happened, and if none did, return null from groupByExtWithBestRule. Details whose group has no rules at all keep being skipped through the existing continue, and the unique-rule shortcut above is unchanged. Returning null is a new outcome for this method. I need to check its callers to confirm they treat null as a failure, probably by producing a Fail response (and, if they sit inside the same transaction, by marking rollback too), rather than dereferencing it. I'll rewrite the method's Javadoc and the inline comment on candidates so they describe the per-entry filtering and the null return.

One edge case: if an entry's own rules are all absent from ruleExtAmountDesc, the loop matches nothing and the method returns null. That's consistent with how I'm treating "no match". And because the early return aborts the whole grouping, a single unmatched detail fails the batch instead of quietly shrinking it.

Tests should cover four things. First, when the second grouping step fails after the first inserted rows, nothing is committed and a Fail response with the step's message comes back. Second, a detail is never assigned a configId from another group's rule list even when that foreign rule has more ext matches. Third, a detail with rules but no matching candidate makes groupByExtWithBestRule return null. Fourth, a group with no rules is still just omitted.